Shared UI helpers are called through a class named e8.a_2, whose methods have one- or two-letter names such as c, C, d, z, m0. Call sites across the editor, reminders, calendar and search screens are hard to read and the class-level docs refer to these names. The helpers should be reachable under a clear, descriptive home with meaningful names, and behaviour must stay exactly the same.

In this file the pager body uses two helpers from e8.a_2. In the variant 0 path, C takes the modifier and a float that is 1.0F when uiState reports isEnabled and 0.5F otherwise, so it dims the top action. In the other path, c receives g0.o_2.i, isBodyToolbarShown, true, and two composable lambdas, one building PagerContent and one building PagerToolbarContent, with flags 28038 and 0. The class Javadoc also names e8.a_2.c. Since the names say nothing, I am moving callers to app.ui.common.UiHelpers, with C becoming withAlpha and c becoming animatedToggleContent. I am changing only the target and name, and keeping the arguments, order, group keys and flag integers exactly as they are, because the composer relies on them. I am also updating the Javadoc so it names the new method.

The same helper class is used in many other files, and they must all move in one step so that nothing still points at the old names. That includes d becoming animatedContentBlock, z becoming remindersList, m0 becoming createSlideSpec, and e0, p, g and k. I will search the project for any remaining e8.a_2 references, including ones in Kotlin files. A test should check that the top action alpha is 1.0 when enabled and 0.5 when disabled, and that the toolbar toggle still follows isBodyToolbarShown.